The equalizer page bindings compare data-binding ids against bare integers. The center variable is matched as 5, and the DataCenter properties are matched as 0, 20, 18, 19, 21 and 25. These numbers only hold as long as the generated id table keeps its current order. If a bindable property is added, removed or renamed elsewhere, the ids can shift. Then the pages would silently ignore the center variable or rebind on the wrong property. The bindings should keep following the real ids whenever the set of bindable properties changes, with no hand-edited numbers, on every equalizer page.

Right now setVariable in this page-2 binding accepts a variable only when its id equals 5, and setCenter announces the same 5 through notifyPropertyChanged. onChangeCenter turns field ids into dirty bits. Id 0 sets 0x1, which every mask includes, and 20, 18, 19, 21 and 25 set 0x2 through 0x20 for gains, channel, frequencies, Q values and PEQ. Any other id returns false and causes no rebind. The comments next to these checks repeat the same numbers. So the file holds the values in two forms, and each must match whatever the data-binding compiler assigned.

The cause is that these ids are assigned values, not stable ones. The generated BR class orders them by name. Any new bindable field in DataCenter, or a new layout variable, can renumber them. The code itself hints at two fixes. One is to keep the literals and add comments saying which name each stands for, as the current comments already partly do. The other is a local table of constants. Both still need a person to update them by hand. Referencing ren.yinbao.tuner.BR directly lets the compiler keep everything in step. I will use BR.center, BR._all, BR.equalizerGains, BR.equalizerChannel, BR.equalizerFrequencies, BR.equalizerQValues and BR.pEQ. Two names need checking against the generated class. BR._all is the "everything changed" id that stood for 0 here. PEQ comes out as pEQ under the bean naming rules, and I should confirm that. I will rewrite the comments to name the properties instead of numbers, so they cannot go stale.

Behaviour should not change for the current id table: same ids, same bits, same false return for unknown ids. Other id values, and the null handling in setCenter, are out of scope. The same edit belongs in the page-1, page-3 and page-6 bindings, and probably the remaining equalizer pages too. Any other hand-written binding that uses literal ids still needs a look. Each file needs the BR import.

A test should bind a DataCenter through setVariable using BR.center and check that the call returns true. It should also check that an unrelated id returns false. Firing notifyPropertyChanged for each named property should mark only its own dirty bit. BR._all should refresh all six bars on this page.